The download notifier refers to its notification builder through an unclear type name, m_2.e_2, imported from b.i.a. That makes the public methods notifyNow and sendNotification, the places that build progress notifications, and the progress handler hard to read and hard to match with the rest of the notification code. The publish pipeline code is being moved to the readable builder type at the same time. The download notifier should use that same readable type throughout, with no change in what notifications it posts or how often.

Right now the notifier imports m_2 and uses m_2.e_2 in five places. It is the parameter type of notifyNow and sendNotification. It is the local type in the two spots that build a notification around the custom RemoteViews with the cancel and pause/resume intents. It is also the cast target in NotificationHandler, which pulls the builder out of msg.obj before calling notifyNow. Nobody can tell from the name that this is the support-library notification builder. I'm replacing it with NotificationCompat.Builder, imported from androidx.core.app.

Java has no type aliases, and a wrapper class would only add another layer over the same object. So the straightforward fix is to name the real type directly, the same way PublishHost.showNotification and PublishNotifier are being updated. The handler cast has to move together with the signatures. msg.obj carries whatever the builder code posted, and if the cast and the posted type ever differ, the handler throws a ClassCastException when it runs, not at compile time.

I'm only renaming the type in this pass. The calls on the builder, such as builder.a(customView), builder.a(System.currentTimeMillis()) and builder.d(0), keep their current form. Whether they resolve against the renamed type still needs a look when the whole project builds. Callers of notifyNow and sendNotification in other files probably pass the old type and need the same rename. The throttling in the handler should behave exactly as before: it sends immediately when there is no entry in lastSent or the time since the last send is at least PROGRESS_NOTIFICATION_MIN_INTERVAL_MS, and otherwise sends a delayed message. A test should confirm that a builder posted through the handler reaches NotificationChannels.notifyWithChannel with the same id, and that a second progress update inside the interval is deferred, not dropped.